Error codes in the query adapter responses are set as bare numeric literals such as 4000013, 4000012 and 4000024, repeated across many query handlers. Nobody reading the code can tell what a number means, and the same code can drift or be mistyped between classes. Each failure case should use one shared, named definition so its meaning is obvious and consistent.

In MeQryProgressRsp, when brasArpQuerier.queryArpInfo throws a CommException, the catch block logs the failure and sets 4000013 on brasArpRsp. After that it still fills in meID and interfaceName from the request. The same raw numbers turn up in the route and trunk, LDP tunnel, LSW MAC and BRAS user query classes, where 4000024 means an invalid input parameter, 4000012 a data-collection failure and 4000013 a device-communication failure. I am replacing the literals with named constants on the shared ErrCodeBean in the model package, and DEV_COMM_FAIL fits this catch. A local constant in each class would only repeat the duplication, and putting the constants on the response classes would tie them to one type.

Values have to stay exactly the same, because callers compare against these integers. DEV_COMM_FAIL must equal 4000013, and I should check that ErrCodeBean defines it with that value. A test should push a CommException through queryArpInfo and assert the errCode is still 4000013 and that meID is still set afterward.